Warning dialogs show the error icon and error dialogs show the warning icon, because the image names are swapped. Also, the time label reads "Heure" in French while the neighbouring labels are in English. Warnings and errors should show the correct icons, and every label should be in English.

In INZIhmConstant, HPU_IMAGE_WARNING points at "cmerror.gif" and HPU_IMAGE_ERROR points at "cmwarn.gif". The two file names are simply assigned to the wrong constants, so anything that shows a warning gets the error picture and the reverse. The fix is to swap the values rather than change call sites. The constant names already match their meaning, and callers that pick HPU_IMAGE_WARNING for a warning are probably correct. I should still grep for any place that chose the "wrong" constant on purpose to get the right picture, because such a place would flip once the values are corrected.

HPU_TIME is "Heure", the only French string among English siblings like HPU_DATE="Date" and HPU_TIMESTAMP="Timestamp". It becomes "Time". HPU_TIME is a non-final static, so something may overwrite it at runtime for localisation; that code is worth checking. A small test should assert that each image constant names the file matching its role, and that HPU_TIME is "Time".